The complaint-submission helper holds the attached image URL in a field named `mFileurl1`. The odd casing and trailing digit suggest there is a second or numbered URL, but there isn't. Rename it so the code reads clearly. The form data sent must not change.

The class keeps one string field, initialised to "", for the image URL. It is sent as the "img" value in the form body alongside "liyou" and "title". The name `mFileurl1` uses a lowercase "url" and ends in "1", which hints at a sibling field that doesn't exist. `mFileUrl` says what it holds and follows the camel-case style of fields such as `mTitle`. I am only renaming. The comment above the form builder notes that nothing nearby assigns the field, so "img" goes out empty. I leave that behaviour as it is and update the comment to use the new name.

It is a private field, so every use sits in this class. I still need to check the whole file for other reads or writes, for example an upload callback that sets it, and rename those too, or it won't compile. A test, if any, only needs to confirm the request still carries "img" with the same value as before.